The entry screen that routes users through registration and sign-in is hard to read and maintain. Its step-showing method takes a parameter called `i`. Local variables carry meaningless names like `string` and `createScreen`. The caught exception is named `unused`. Raw numbers stand where platform constants exist: a preference mode of 0 and an SDK level of 23. A reader has to guess what each value means. I want this activity cleaned up so the names and constants say what they are. The routing, the permission request and the silent failure handling must behave exactly as before. This matches the readability cleanup being done across the other screens.

Today `onCreate` reads the registration status from shared preferences opened with mode 0. It then calls `showStep`. A null status gives step 0 and pending gives step 2. Done gives step 3, or step 4 when a token is stored. Logout gives step 3, and any other value shows nothing. After that, if `Build.VERSION.SDK_INT >= 23` and the required permissions are missing, it requests them with code 1. `showStep` starts `HomeActivity` and finishes on step 4. Otherwise it replaces the container with `AppHelper.createScreen(i)` and swallows any exception. The logic is fine. The problem is only that the names and magic numbers hide intent.

I'll rename the parameter to `step`. The fragment local becomes `screen`, the status string becomes `regStatus`, and the ignored exception becomes `ignored`. The literal 0 becomes `Context.MODE_PRIVATE` and 23 becomes `Build.VERSION_CODES.M`. Both have those exact values, so behavior is identical. I'm not folding the status chain into a switch. The comparisons are against resource strings, so a switch on constants isn't possible, and the if/else chain already reads clearly with a better variable name. I'm also keeping the empty catch. The doc comment says failures are swallowed, so removing it would change behavior, which is out of scope here.

Edge cases stay untouched. The `bundle == null` guard still prevents stacking a second fragment after recreation. An unrecognized status still shows no step. The permission request code stays 1. The `>=` comparison against M keeps the same boundary. The related screens (`HomeActivity`, `ImageShowActivity`, `ZScannerActivity`, `PrefsStore`, `AppUtils`) are being cleaned up in the same spirit. One of those touches callers: `AppUtils` renames `getDeviceId2` and `getSimSerialNumber2`, so every caller needs a look.

A test should pin the routing table. It should cover each status value, and the done status both with and without a token, checking which step appears or that `HomeActivity` launches. It should check that an unknown status shows nothing. It should also confirm that no step is chosen again when the activity is recreated with saved state.